When the location or short-tour setting changes and the POI metadata loader reloads, the screen keeps showing the previous points of interest. Each reload should reach the UI, so that the list always matches the current location and tour selection.

In loadInBackground, PoiMetadataHolderLoader builds a fresh PoiHolderhelper.Wrapper from getList for the current locationId and museumShortTour. On the first load it creates a loader Wrapper around it. On later loads it calls wrap() on that same instance. The UI already holds that instance, so from the loader manager's side the new result is the same object as the old one. As the existing comment says, deliverResult then sees new data equal to the old and never releases it. The contents change in place, but the new data is probably never delivered as a fresh result, so the UI never rebinds.

The fix is to create a new Wrapper on every load and keep it in loaderWrapper. The object the UI holds then stays untouched, and delivery behaves normally. I could instead force delivery some other way, but a separate instance per load is simpler. It also means the background thread no longer changes data the UI is reading. wrap() may have no other callers left, which still needs a check. A test should run two loads with different arguments and assert that the second result is a different instance and carries the new list.